The feed/pin request helpers return values of unclear types (`k.l_2` for subscriptions, `k.e_2` for observables). They chain calls that are all named `.a(...)`, so the code does not say which step applies the io-to-main scheduling and which one subscribes. The API interface behind them also uses an unclear `ImageSource` type. The request layer should use plain RxJava types throughout: callers get back an `rx.Subscription` they can unsubscribe, or an `rx.Observable` they can compose. Scheduling and callbacks must behave exactly as they do now.

Every public helper in this class follows the same pattern today. It calls a `pin2Api` method and applies `ViewClickUtil.ioToMainTransformer()` through one `.a(...)`. Then it hands the callback (an `ErrorHandlingSubscriber`) to a second `.a(...)`. The return type is `k.l_2`. `getFeedDetail` is the only exception: it stops after the transformer and returns a `k.e_2<FeedDetailViewVo>`. The two `.a` calls in a chain are overloads told apart only by argument type. A reader cannot see that the first is a compose and the second a subscribe without knowing what those unclear types are.

The `Pin2API` interface is being moved from `ImageSource<T>` to `rx.Observable<T>`, so `findFeedDetail`, `findByFolder` and the rest now hand back real RxJava observables. On an `rx.Observable` the operations are `compose` and `subscribe`, which return `Observable` and `Subscription`. The helpers therefore have to call those names and declare those return types, or they will no longer line up with the interface. I'll write the fully qualified `rx.Subscription` and `rx.Observable` in the signatures. That keeps the helper files free of import shuffling and matches how the Kotlin `CertHelper` and the Java `LikeRequests` are being converted alongside.

I considered keeping the old names as thin aliases or wrappers around RxJava so that no call site changes. That would keep the `.a`/`.a` ambiguity and still leave readers guessing which step is which. I also won't move to a newer Rx major version here. The interface is being moved to the `rx` package, so RxJava 1 is the target, and a version jump would change scheduling and error semantics this work is not meant to touch. The rewrite is mechanical: the first `.a` becomes `.compose`, the second becomes `.subscribe`, and the argument lists, parameter order and API method choice stay as they are.

The behaviour to keep is in the details the doc comments call out. `relateToKindergarten` passes boxed ids straight through, so nulls still reach the API. `cancelKindergartenRelation` takes only `pinId`. `addOrganUrlFeed` has no `folderId`, while `addKgUrlFeed` does. `removePin` passes the `Boolean` result through unchanged. `getFeedDetail` must still return an observable with the transformer applied but no subscriber, because callers compose it themselves. I also need to confirm two things. `ViewClickUtil.ioToMainTransformer()` must produce an `rx.Observable.Transformer`, and `ErrorHandlingSubscriber` must be an `rx.Subscriber`. If either still refers to the old types, `compose` or `subscribe` won't resolve, so both probably need the same treatment.

Beyond this file, every caller that stores the returned `k.l_2` or `k.e_2` has to switch to the new types. That probably includes lists of subscriptions that get unsubscribed on destroy, and anything chaining further off `getFeedDetail`. The Kotlin helpers return nullable `rx.Subscription?` and `rx.Observable<String>?`, so Kotlin callers keep their null handling. I'll search the project for remaining uses of `k.l_2`, `k.e_2` and `reactive.ImageSource` so none are left behind.

A test should pin down three things for each helper. The returned object is a live `rx.Subscription` that unsubscribes cleanly. The callback receives the API's emitted value unchanged, such as the `Long` from `pinPin` in `createPin` or the `Boolean` from `pinDelete`. Errors still reach `ErrorHandlingSubscriber`. For `getFeedDetail`, the test should check that nothing happens until someone subscribes, and that the transformer's schedulers are already in place when they do. With a mocked `Pin2API` returning `Observable.just(...)` and test schedulers in place of io/main, all of this can be checked without network access.